The discount text panel has an indicator drawable, but nothing can tell it the battery level, so it never shows charge and cannot follow the page's theme. Its settings are also private, so other code cannot read them back. The panel should show a battery percentage, kept within 0 to 100, in the page's secondary colour, and expose its settings for reading.

Right now the panel takes twelve constructor arguments (amount, size, discountText, the four paddings, headerMargin, maxLines, textScale, lockWidth, lockHeight), all stored as private vals. It builds an IndicatorDrawable as `metrics`, but no member updates its percent or paint, so it stays at whatever default it starts with. I am making the arguments public read-only properties with a common discount prefix so callers can read them under clear names. Because the names change, any call sites that pass named arguments probably need updating, and I still need to check for those.

For the battery, I am adding a method that takes a percent and a PageLayout. It clamps the value with max(0, min(100, percent)), so out-of-range readings cannot push the drawable past its bounds. It sets the paint colour from layout.config.secondaryColor() so the indicator follows the theme, then invalidates the drawable so it redraws. Tests should check that -5 gives 0, 150 gives 100, 42 stays 42, and that the paint colour equals the config's secondary colour.